When every listener for a URL is unregistered before its download has started, the queued download is cancelled, but the empty listener entry for that URL is left behind. A later registration for the same URL then never triggers a new download and its listener is never notified. Cancelling can also crash when no download is tracked for the key. Each finished download task should also release its HTTP connections.

Today cancelFuture removes the WeakReference from futures and calls ref.get() without checking for null. If nothing is tracked under that key, it throws. It calls future.cancel(false) but ignores the result, so the caller cannot tell whether the task was stopped before it ran. A task that never runs never reaches callbacks.takeListeners(url), so the emptied entry for that URL stays in callbacks. I assume the next registration is then treated as joining an existing download and nothing gets fetched; that still needs checking in callbacks. The fix: guard the null ref and return future != null && future.cancel(false). Only when that returns true does the unregister path take the listeners itself. I don't take them unconditionally, because a task that is already running still needs to take its listeners to finish cleanly.

Separately, the task's finally block closes the stream but leaves the client's connection manager alive. I'll shut it down there, after closeQuietly. Tests should check three things. Unregistering the last listener before the executor runs lets a fresh registration start a new download. Unregistering while a download is running keeps the current behaviour. Cancelling an unknown key does not throw.